The picker popups in the form activity get their distance from the bottom of the screen from a config field called `maxImageHeight`. That name says it is an image size limit, which it is not. Its own doc comment calls it the picker popup's offset from the bottom. The field should have a name that matches that purpose, so readers and future editors don't treat it as an image setting. Popup behavior must not change.

Three popups in this activity anchor at `Gravity.BOTTOM` with an x of 0 and a y of `-AppConfig.maxImageHeight`. Two are `popupWindow` instances, including the one in `showLocationPicker`, and the third is `pop`. The field in `AppConfig` is a static int initialised to 0. Its comment says it is the distance of the picker popup from the bottom, so the name is simply wrong. Someone tuning image sizes could change it and unexpectedly move every picker. I want to rename it to `pickerBottomOffset` in `AppConfig` and update the three call sites here. The negation and the gravity stay as they are, so positioning does not change.

I considered adding a separate field and leaving the old one in place, or keeping both names for a while. That would give two sources of truth for one value, and this is internal app config rather than a public API, so a straight rename is cleaner. Because the field is public and static, other activities or code that assigns it at runtime probably reference `maxImageHeight` too. I still need to search the project for every use; the compiler will flag any I miss. With the default of 0 the y offset stays 0. A check should confirm that each picker still opens at the same bottom position as before.